The phrase detail screen has three problems. After "download more" brings in a second page, the list stays where it was instead of moving to the first new row. On the words tab, a reused row can keep the previous phrase's text instead of showing its own. When a phrase's audio download is dropped partway, the progress dialog can stay open, and a partial clip can be left on disk that later counts as already downloaded. Each case should behave correctly, and tests should cover all three so they do not come back.

The detail list test already pages through the sentences. It checks that the second page brings the stored rows to 12 and the adapter count to 1 + 12 + 3, and then that a further request ends in the "no more" alert. It never checks where the list ends up after the new page is added. I'll assert that the selected item position is 10 right after the second page arrives, so the list visibly moves to the start of the new page.

The word-list check only counts rows, so an adapter that reuses a convertView without rebinding every field would still pass. I'll build row 0, pass it back as the convertView for row 1, and compare its hindiTextWakya text against the stored phrase at index 1 (its getLang_text_from). That is the smallest check that catches stale text in a recycled row, and it needs no scrolling.

For audio, the current test only covers the path where both clips download and play. I'll point Constants.BASE_URL_AUDIO at a server that drops the connection (droppingServer) and tap the first phrase. I'll wait until ShadowDialog's latest dialog is no longer showing, then assert that the from-clip file for "101" does not exist. The file check matters as much as the dialog check. If the download writes straight into its final path, a dropped connection leaves a truncated file, and the next tap would probably skip the download and try to play a broken clip. The app code that writes clips still needs a look to confirm how the fix avoids that, probably by cleaning up or writing somewhere else until the download completes. The wait relies on the tap actually showing a dialog, so getLatestDialog should not be null there.

The base URL is static and shared, so I'll restore it before the second tap. The existing happy path then runs against the real server and shows that the dropped attempt left nothing behind that would block a clean retry. The test method now throws Exception, and it needs the TextView, Constants, ShadowDialog and assertFalse imports. Similar cases in the home, settings, bookmarks and category tests change alongside this one, but this file only pins down the detail screen.